Markers placed on the map canvas by name are not kept in the same keyed store that the canvas owner uses to remove, clear and re-find overlays. Removing or clearing by name should remove those markers too, and re-adding a name should reuse the existing marker.

Right now `MarkerAction.invoke` treats its owner as an `ItemHolder`. It looks up any existing marker by name in `markerListeners`, and after adding a new marker it stores it there too. `MapCanvasOwner` now extends `MapOverlayManager` and keeps its named overlays in `polylineByKey`. Its `removePoint` and its clear loop read and empty that map, and `removePoint` also drops the name from `boundsByName`. `markerListeners` is now used as a listener collection: the slice fragment removes itself from it in `onDestroy`. So a marker stored under `markerListeners` would never be found by `removePoint` or cleared, and adding the same name again would not find the earlier marker.

I'll type the local owner as `MapCanvasOwner` and use `polylineByKey` for both the lookup and the store. I'm not adding a separate marker map, because `removePoint` already works on one mixed map and checks each entry's type. One case needs a look: a name already held by a polyline or polygon. The existing-entry handling in the middle of `invoke` has to cope with that type. A test should check three things: adding a marker and then calling `removePoint` on its name leaves no entry behind; adding the same name twice keeps a single entry; and clearing empties the map.